When the roles or feed listeners in the action home screen are cancelled, the log gets only the error's message text. That is often too little to tell what went wrong. The log should carry the full error description so these failures can be diagnosed.

Two Firebase listeners in ActionHomeActivity handle cancellation by writing a line through LogCreator.writeLog. One is the roles listener, the other is the feed listener, which also resets ActionNewsFragment.mIsLoading to false. Both append databaseError.getMessage(), which gives the human-readable message only. The error code and details that DatabaseError holds are left out. Switching both calls to databaseError.toString() gives one string, but it is only the message with a "DatabaseError: " prefix. I expect that to include the code alongside the message, but I still need to check what toString actually returns. It is the smallest change, though it does not add that information.

I could log getCode() and getDetails() separately. That would mean more string assembly in two places, but it is what gets the code and details into the log. The "roles: " and "feed: " prefixes stay as they are, and so does the reset of mIsLoading. The behaviour is unchanged apart from the logged text. There is little to test beyond checking that a cancelled listener writes a line containing more than the bare message.